The download code in DownloadManager has spelling mistakes in identifiers: the first-delay constant for progress polling is spelled "PRORGESS" and the download task class is called "DownloadEngiene", with a matching local variable "dlTaskEngiene". These typos make the code harder to search and read and look sloppy in a public API. Correct the spelling throughout the file so the names read properly, with no change to behavior.

Right now startDownload builds a DownloadEngiene for the song and runs it on AsyncTask.THREAD_POOL_EXECUTOR from Honeycomb on, or with plain execute() before that. The progress timer is scheduled with PRORGESS_REFRESH_FIRST_DELAY (500 ms) as its first delay and PROGRESS_REFRESH_RATE (500 ms) as the period. The only problem is naming. The constant misspells "PROGRESS", which looks odd next to its correctly spelled sibling, and "Engiene" should be "Engine". I'll rename the constant to PROGRESS_REFRESH_FIRST_DELAY, the inner class and its constructor to DownloadEngine, and the local to dlTaskEngine. I'll also update the two use sites in this file: the executor calls and the timer scheduling. Values and control flow stay exactly the same.

The constant and the inner class are both public, so code elsewhere in the project may still use the old names. I need to search the whole project for PRORGESS_REFRESH_FIRST_DELAY and DownloadEngiene before calling this done. I'm not keeping deprecated aliases for the old names, because that would preserve the typo I'm trying to remove, and a missed reference will fail at compile time anyway. Since nothing changes at runtime, no new test is needed. A clean build, plus any existing download tests still passing, is enough to confirm the rename. If I wanted a check, it would only pin that the first delay stays 500.